The recharge info coming into the recharge view model can now be null, and the VIP coupon data is now held as a plain property. The view model must still build. A missing payload should go to the existing error handling instead of reaching the data manager.

Right now the load path maps each emission straight into `dataManager.reset(it)` and then `dispatchRechargeInfo`. After the success path builds `vipCouponData`, it hands it to `setVipCouponData`. With the related changes elsewhere, the flow element is probably nullable, so `reset` no longer accepts it directly. The coupon data also looks to be exposed as a property, so the explicit setter call probably no longer fits and could clash with the property's generated setter. I need to check that in the class that declares it.

For the null case I'll wrap the value in `requireNotNull` inside `map`. The existing comment says `catch` sits downstream of `map`, so the exception from a null emission should end up in the same retry branch that `LocalCurrencyException` reaches. That is better than quietly skipping the emission. After that check, smart-casting should let `it` pass to `dispatchRechargeInfo` unchanged. For the coupon data I'll assign `this.vipCouponData` directly; the `this.` qualifier keeps the property apart from the local of the same name. A test should feed a null emission and assert that it takes the retry path. It should also check that a normal load still sets the coupon data and emits `Success` with the full-load flag set to true.